Division through `preciseDiv` comes out wrong whenever the dividend string has no fraction digits. "1".preciseDiv("3") gives 0.0 instead of about 0.333. Callers expect a properly precise quotient whatever the dividend's formatting, because amounts computed this way are shown to users.

Right now `preciseDiv` calls `l.divide(r, RoundingMode.HALF_EVEN)`. That overload keeps the dividend's scale, which the existing doc comment says outright. A dividend like "1" or "10" has scale 0, so the quotient is rounded to a whole number before `toDouble()` runs. The result then depends on how the caller happened to format the string, not on its value. The guards for an empty or zero divisor returning `default` stay as they are.

One fix would be to pass an explicit scale, but any fixed scale is arbitrary and loses digits on large or very small values. A `MathContext` with a precision of 18 and HALF_EVEN works better. It bounds the significant digits rather than the decimal places, and it avoids the non-terminating expansion exception that a plain `divide(r)` would throw. The doc comment also needs rewriting to describe this.

Tests should pin down that "1"/"3" no longer truncates and that "1.00"/"3" gives the same result. I also still need to check whether any caller relied on the old whole-number result.